Robolectric tests that derive from the shared backend test base can hang or time out on image loading. Robolectric empties its loopers between tests, so a Picasso load left unfinished by one test can block a later test that loads the same image. Each test should start with clean Picasso state, as a fresh process would, so results do not depend on test order.

Today BackendTest only starts the replacement backend once, in the @BeforeClass method, and points URLS.Site at it. Nothing resets image loading between tests. Picasso keeps a static singleton, and ImageLoader appears to cache its own static picasso field. When Robolectric clears the main looper at the end of a test, any pending Picasso request loses its callbacks and never completes. The next test then reuses the same Picasso instance, and its request for that image probably gets attached to the stale in-flight action and waits forever.

I can't shut Picasso down cleanly from the test: the pending work is already stranded. So I'll add an @Before method that uses reflection to null out both static fields, Picasso.singleton and ImageLoader.picasso. The next access then builds fresh instances. Both fields have to be cleared. If I only cleared Picasso's, ImageLoader would still hold the old instance. Reflection is fragile if either field is renamed, but getDeclaredField would then throw and fail loudly. To check the fix, two tests that load the same image should pass in either order.